The sticker editor screen can crash or fail silently. If the image finishes loading, or the user tries to save, before the editor is ready, the app crashes. If saving the edited image fails at any stage, the user gets no feedback and is left waiting. Both cases should be handled safely, and a failed save should tell the user with a short message.

In StickerFragment, photoEditor is a lateinit property. It is used in two places that can run before it is assigned. The first is the Glide target's onResourceReady callback, which calls photoEditor.addImage(resource). The second is saveImageToGallery, which goes on to save through the editor. Touching an uninitialized lateinit throws. I guard both with ::photoEditor.isInitialized. In the callback, a not-ready editor means I skip adding the image. In saveImageToGallery, I return early before Dexter asks for permissions, because there is nothing to save and asking would be pointless. Making the field nullable is the other option, but it would force null handling at every use, which is more churn than these two checks.

On the save path, the ICallback.done from MediaUtil.saveBitmapToDisk gets an Exception? but ignores it. It records mOutputUri and carries on even when the write failed. When e is non-null I show a "Failed to save image" toast and return before mOutputUri is set, so the host never reads a bad path. This callback is probably not on the main thread, so I post the toast through activity?.runOnUiThread. If the fragment is detached, no toast appears. The IOException catch only prints the stack trace and the onFailure branch is empty today, and they get the same toast. I am assuming they run on the UI thread; that still needs a check. Tests should cover: a save triggered before the editor is ready does nothing and does not crash, and a failing save shows the toast and leaves mOutputUri unset.